The webview module's shared utility helper is called `Logger2`. That name is confusing because it suggests a second logger, while the helper also checks storage permission, looks up the app name and tests whether a file exists. Callers across the module should refer to it by a single `Logger` name.

Today this permission dialog formats the album-permission description by passing `Logger2.getAppName(view.context)` into `getString`. Many other callers reach into the same helper: share-photo and save-image scripts call `hasStoragePermission`, video compression calls `isFileExist`, and several classes log through it. The only issue is the name. Nothing about the behaviour needs to change, so I'm renaming the object to `Logger` and updating every import and call site in the same pass, including the Java callers.

A partial rename would break compilation, so each user of `com.renvozo.webview.utils.Logger2` must move over together, including files not covered here. The `Logger2` declaration itself also still needs a look to confirm it gets renamed and that no other `Logger` already sits in that package. A test for this dialog should pin that the album description still carries the app name and that other descriptions are set from their resource unchanged.